On the supervisor check-in screen, two things can leave the user stuck. If no location fix is available, the alert asks them to try again, but the check-in button stays disabled, so they can't. If a brand's questionnaire can't be downloaded (failure, error or alternate response), the flow keeps requesting that same brand and never reaches the check-out. Both should let the user carry on.

When mLatLng is null, the check-in path restarts location updates, shows the "Intente nuevamente " alert and returns early. It never re-enables btnChekIn, which was probably disabled when the click started, so the retry the alert asks for can't happen. Turning the button back on before returning fixes that. In descargarCuestionarios, only a successful response removes the brand from marcaSeleccionadas. onFailure, errorResponse and alternateResponse call the method again with the list untouched, so an expired session or a dead network makes it loop on the same brand indefinitely.

I could add a retry counter, but I'll just remove the brand on every outcome. It moves on without its questionnaire, and the chain still empties the list and reaches the checkout, the same way CheckInActivity now goes to checkout on any response. The comment needs rewriting. A test should tick two brands, expire the session after check-in, and check that the flow ends in CheckOutActivity with both brands still on the active check-in.